The Robolectric test classes each force native graphics through a per-class annotation. MyWorkTest and several other suites should stop opting in individually and instead run under the project's common graphics setting, so that every test class behaves consistently and the setting is controlled in one place.

Right now MyWorkTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, next to @RunWith(RobolectricTestRunner.class) and @Config(shadows = MyWorkTest.Wallpaper.class). ImageFilterTest, FontListAdapterTest, StartApp, ShareScreensTest and PhotoFlowTest repeat the same annotation. Repeating it means each class can drift, and any new test has to remember to add it. I am dropping the annotation and its import from every one of these classes. I am not trimming other imports, because MyWorkTest still uses Config, Implementation and Implements for its Wallpaper shadow.

The part I still need to check is where the graphics mode now comes from. It is probably a robolectric.properties file or a build-level system property. If nothing sets it, these classes fall back to Robolectric's default mode. That would hurt the bitmap-heavy suites such as ImageFilterTest, PhotoFlowTest and the StartApp screenshot. So the check that matters is simple. Run those suites, confirm pixel reads and the home.png capture still produce real content, and confirm MyWorkTest's full-screen viewer still renders.